The captive-portal check always probes a fixed public URL, so the Robolectric tests hit the real internet. Their results then depend on the network, and a portal can never be simulated. The tests need the probe answered on the test machine itself: a 204 by default, so there is no portal, and a test can ask for a different answer to exercise the portal path.

CaptivePortalHandler builds its URL from a hard-coded generate_204 address. Every test that launches WiFiAR through TestDevice therefore sends a real HTTP request when a connection appears. I want the address overridable by a system property, openwifiseeker.portal.probe, defaulting to the current URL so the app's behaviour stays the same. A property is the lightest seam: the handler is constructed deep inside the app, and injecting a URL through constructors would touch production wiring just for tests. On the test side, TestDevice describes the device, so it should also own the network the probe sees. I start one ProbeServer in a static field, shared by every test in the JVM rather than one per test, so no sockets pile up. Its constructor throws IOException, which a static initializer can't declare, so I wrap it in UncheckedIOException.

Because the server is shared, set() has to reset it to 204 and set the property on every call. Otherwise a test that asked for a portal code would leak that code into the next test. The property must be set before the activity launches and probes. ScannerTest should pin down that a 204 opens no browser, and that a portal answer does open one.